The notification tests leave two behaviours unchecked. When a scheduled local notification carries a sound file and its alarm goes off, nothing confirms that the sound actually starts playing. The scheduling test passes the string "null" as the sound, so that path is never exercised. On the push side, nothing confirms that a message whose type is "deleted_messages" is left alone instead of being shown as a notification. Both should be covered, so that a regression in sound playback or in filtering that message type fails a test.

Today the test's fire helper sends the alarm's PendingIntent, idles the main looper, and passes a copy of the saved intent, redirected to NotificationService, to handle. It then returns that intent. handle builds a service with Robolectric, calls onHandleWork, and throws the instance away. So the test can only observe what lands in the NotificationManager. Anything the service holds itself, such as the MediaPlayer it uses for a notification's sound, cannot be reached. In scheduledNotificationIsPostedWhenItsAlarmGoesOff the sound argument is "null", so the sound branch is probably skipped.

To check playback I need the service instance the work ran on. I'll make handle return the service after onHandleWork, and have fire return whatever handle returns. No caller seems to use the intent fire returned, so that return value can go, but I should check the other tests to be sure. I could try to observe playback through a global hook, but Robolectric's ShadowMediaPlayer is tied to one MediaPlayer object, so I need that object. The service keeps it in the private field m_MediaPlayer. I'll read it by reflection instead of widening the field's visibility only for a test.

In the scheduling test I'll pass "/sdcard/ding.ogg" as the sound. After firing, I idle the main looper again, because preparing and starting the player may be posted rather than run at once. Then I assert that the shadow's state is ShadowMediaPlayer.State.STARTED. STARTED is a stronger check than "the player exists": it shows the data source was set and start was reached. ShadowMediaPlayer can be strict about data sources it has not been told about, so I still need to confirm that this path plays without the test registering media info for that file. If the test does need it, the registration goes in the test, not in the service. The rest of the test, with the channel, title and body assertions, stays as it is.

For pushes, I'll extend the existing push test. I build a push with id "8" and no URL, add the extra message_type "deleted_messages", run it through handle, and assert that note(1008) is null. The earlier pushes in that test show how push ids map to notification ids. I expect 1008 to be the id this push would have been posted under, so a null result means it was suppressed. I should check that mapping against the service before relying on it.

This needs new imports for MediaPlayer, ShadowMediaPlayer and java.lang.reflect.Field. No production code should have to change unless the test shows that sound playback or the deleted_messages filtering does not already behave this way.